The title-update runnable still calls the owner's old members, `setTitleStyle` and `subtitleView`, which the owning layout no longer uses. The title bar should keep showing the title, applying the mode, and rendering the code text with or without its tag spans, against the owner's current API.

Today `TitleUpdateRunnable.run` sets the title text, calls `owner.setTitleStyle(mode)`, and then writes either plain `priceText` or a spanned `style` into `owner.subtitleView`. Plain text is used when `rzrqText`, `hkText`, `ahTag` and `hkTag` are all empty. The owner's members are probably now named `setTitleIndex` and `subTitleView`, so these references need to follow. `TitleSetRunnable` gets the same rename at the same time. A compatibility alias on the owner would be the other option, but a clean rename of the call sites keeps one name per concept.

I am only renaming references. The empty-tag condition, the span offsets and the background spans stay as they are. The `titleView != null` guard remains the only null check, so a null `subTitleView` is handled exactly as before. A test should check both branches: with all four tags empty the subtitle shows `priceText` verbatim, and with any tag present it receives the spanned text. It should also check that `setTitleIndex` gets the mode value.